The Robolectric tests for the personal centre screens carry journey codes such as J13, J15, J18, J19 and J20 in their method names and class comments. Those codes mean nothing to a reader without an outside list. The tests should be named and described by what they exercise: About, join defaults, virtual backgrounds, voice registration, crash log, log upload and contacts. Anyone reading a test report or the source can then tell what each test covers.

In this test class the method names begin with j13_ and j19_, and the class KDoc tags About with J13 and the crash log with J19. The sibling class AccountScreensTest does the same for J13 About, J15, J18, J19 and J20. In that class's comment J15, J18 and J19 have no description beside them. The behaviour under test is already stated in the rest of each name, for example about_newerVersion_downloadsTheApkFromTheUpdatePopup and crashLog_recordsAnUncaughtCrash_andShowsIt. So I drop the code prefix and leave the descriptive part unchanged.

I considered keeping the codes in a comment next to each test, but that keeps the same dependency on an outside list, so I remove them entirely. Where a KDoc listed only codes, I replace them with plain names such as join defaults, virtual backgrounds, voice registration and log upload. No test bodies change, only names and documentation, so behaviour stays the same. The risk is anything that selects these tests by name, such as CI filters, Gradle --tests patterns or docs that mention j13_ and similar. I still need to search the project for the old names and for any other tests or docs using J-codes. The check is that the suite compiles and runs the same tests, now under the new names.